On the sign-up screen, a user can leave the phone number or password field blank and the form still goes ahead as long as a verification code is entered. Empty phone or password input should be caught up front, with a short message telling the user what is missing.

Right now `isFlag()` in `SingInActivity` starts by checking `ed_auth_code` and shows "验证码不能为空" when it is empty. Its later checks are probably about the code or agreement state, but nothing there guards `edittext_phone` or `ed_setpassword`. A registration can therefore pass validation with a blank phone or password, and a later step would have to fail less clearly. I still need to check where `isFlag()` is called to confirm it gates the submit.

I'll add two guards at the top of `isFlag()`, in the same pattern as the existing one: trim the text, test it with `TextUtils.isEmpty`, show a short Toast ("请输入您的手机号" or "密码不能为空"), and return false. Putting them first means the user is told about the missing fields in on-screen order, phone, then password, then code. Trimming means whitespace-only input counts as empty. I'm not adding format checks here, such as phone length, because that is a separate concern. A test should confirm that each empty field on its own returns false with the matching message, and that filling all three lets the existing checks run.